In InetAddressInterceptor, the local variable holding the result or error text is named `sTips`. That name says nothing about what it holds. The anonymous DnsParser's parse method also names its parameters `http2Client` and `cfg`, which misdescribe them: the second parameter is an HttpRequest2 request, not a client. These names make the resolution path harder to read and review. I want the names to describe what the values actually are, with no change at all to behavior, response codes, flags or logged messages.

The intercept method builds one string as it goes and feeds it to several places. It starts empty. If the system lookup throws, it takes the exception's text. If an IP comes back, it becomes a decoded prefix plus the IP, and that prefix differs depending on whether DnsUtils.isAllowed rejects the address or accepts it. If no IP came back, a decoded prefix is put in front of whatever is already there. The same string then goes into the builder's message() for codes -21, 20 and -22, and into the info and error logs. The name `sTips` hides that it is the outcome message of this attempt. I am calling it `resultMessage`.

The anonymous DnsParser has a similar problem. Its second parameter is typed HttpRequest2 but named `http2Client`, and its third is a Config named `cfg`. I am renaming them to `request` and `config`. The parse body only reads the host from that parameter, so the rename stays local to that method.

The one edge case is shadowing. The enclosing method already has locals called `request` (a BaseRequest) and `host`. Inside the anonymous class, the parameter `request` shadows the outer one. That is legal Java, because parameters of an anonymous class's method may shadow enclosing locals. The inner `host` was already declared there before, so it raises no new conflict. Inside parse, `request.getHost()` must resolve to the HttpRequest2 parameter, which is what `http2Client.getHost()` did. I still need to check that no use of the outer `request` inside that block would silently change its binding. Apart from the getHost call, the body only builds the DnsRecord from `host` and `ip`.

I am not touching any logic. The XorStringDecoder calls and their arguments stay exactly as they are, and so do the codes, the setFromLocal and setFlag calls, and the order in which the message is built. No other file refers to these locals, so nothing else needs to change. A test should confirm that the message text and code are the same as before in each case: an exception path yielding -22, a disallowed IP yielding -21, and an allowed IP yielding 20 with flag 2 and the local-source marker. It should also confirm the parsed DnsRecord still carries the request's host.